When a GED envelope is built, its parameter beans must be ordered so that every ancestor comes before its descendants, since nodes are attached to parents that must already exist. Today this only holds for a parent and its direct child. In deeper chains, such as a grandchild whose server id is lower than its parent's, the order can come out wrong and the tree is built incorrectly. Every ancestor should reliably precede its descendants at any depth, and UUID letter case should not affect how parents are matched.

In `GedEnvelopService`, the beans from `data.getGedParamBeans()` are sorted with `GedComparator` before the node tree is built. Its own comment says it orders roots first, then a child after a parent it directly names, then by server id. Because it only compares direct parent and child pairs, two beans two levels apart fall through to the server id tie-break. A grandchild with a smaller id can then land before its parent. The ordering is also probably not transitive, which gives `Collections.sort` no dependable result.

I want a total key that reflects position in the tree. The comparator gets the bean list up front and works out each bean's depth once by walking its parent chain within the envelope. It sorts by that depth first, and the existing root and server id rules only break ties. Parents can then never follow their descendants. Making the pairwise logic smarter instead would still need chain lookups on every comparison. UUIDs and parent references are lowercased with `Locale.ROOT` so that differences in case don't break the match.

Some edge cases need care. A bean whose parent is not in the envelope counts as depth 0, the same as a root. A null uuid or parent maps to a null key, which `HashMap` accepts. A cyclic parent chain would loop forever, so the walk stops once depth reaches the map size. Duplicate uuids collapse to one entry, but every bean still finds a depth. The only call site needs to pass the list to the constructor. Tests should cover a three-level chain with ids reversed, parent references differing only in case, a parent outside the envelope, and a cycle that still terminates.